The student timetable screen only shows whatever is already in the local timetable table, and nothing in the app ever fills it, so students see empty weekday tabs. The screen should show the week for the student's own class, fetched from the server when online. When offline, it should fall back to the stored rows.

Today StudentTimeTable builds its Monday–Friday tabs straight from table_student_timetable, and nothing in the app writes to that table. The old test had to insert a row by hand to get anything to show. What is missing is a way to fetch the rows. StudentApi has no timetable call, so I am adding a form-encoded POST to m_student_timetable. It follows the classwork pattern: student_id, grade_id and section_id, since the timetable belongs to the class, plus the usual device fields and app_id. It returns a TimetableResponse whose ResponseDetails rows are keyed by the table's column names.

The activity calls it only when NetworkChecker says the device is online. On success, StudentTimetableDao.replaceTimetable deletes and reinserts that student's rows, and the tabs are built afterwards. When offline, or when the fetch fails, the stored rows are shown. Because the tabs now appear asynchronously, the test waits for five tabs rather than asserting right away. It should pin down that the fetched week belonging to each signed-in student's class is the one shown.